The body2 text wrappers, such as the primary and secondary regular variants, take a font size from callers, but the shared body2 helpers they delegate to have no way to receive it. A size passed positionally would land in the line-height slot instead. Screens need the requested size applied to body2 text, with line height left alone, and existing callers that don't set a size should look the same as before.

Right now textBody2Resource and textBody2Styled take a colour, weight, alignment and line height and hand them to Text. Neither has a font-size parameter. The wrappers like TextBody2PrimaryRegular and TextBody2SecondaryRegular accept fontSize and pass it as the sixth positional argument, which is the lineHeight position. So a requested size is either dropped or misread as line height. I'll add fontSize, defaulting to TextUnit.Unspecified, as the last parameter of both helpers and forward it to Text. Putting it last means existing positional calls still bind colour, weight, alignment and line height the same way. The wrappers should then pass fontSize = fontSize by name so it can't slip into another slot. With Unspecified, Text should fall back to the size from the style, which for textBody2Styled is bodyMedium.

I'm also renaming id to stringRes and color to textColor, probably to match the names callers elsewhere use. Any caller that passes id = or color = by name will stop compiling, so every call site still needs a look. A test should check that an explicit fontSize reaches the rendered text, that lineHeight stays independent of it, and that leaving fontSize unset keeps the theme size.